Changing the parental PIN from the parental controls screen saves whatever is typed as the new PIN without checking the current one. It should first verify the current PIN with the backend, refuse a wrong one, and only then ask for the new PIN.

Today `changePin` in `ParentalControlsUseCase` saves the entered PIN straight away. I am making it the first step instead: it runs `checkPin`, and on success calls the view's `onDialogDismissed` so the new PIN's entry follows. `MenuOptionActivity`, a Kotlin screen, names the page it shows, so it has to reach the shared screen name in `AppConstants`. At present `getScreenName` returns `screenNameOverride` when set, otherwise the class's simple name, and `setScreenName` writes that field. I am renaming the public field to `screenName` so Kotlin code can read and set it under that plain name. A null value still falls back to the class name. Inside `setScreenName` the parameter now shadows the field, so the assignment needs `this.`.

The rename probably leaves other references to `screenNameOverride` that still need a look. The test should walk from the menu's parental entry into `MenuOptionActivity` and tap change PIN. A wrong PIN must bring up an alert with `pin_incorrect_message`. The right PIN must close the change dialog and show `CreatePinDialog`. It should not save a new PIN, because the backend's state outlives the test.